The per-row record type handed out by the cell table is called `CellValue2`. The name doesn't say what the object is, which is one row's entries inside the cell table, and it reads like a numbered variant of some cell value type. Every caller that walks rows carries this confusing name: `WorksheetCells`, `RowCollection`, `ColumnInfo2`, `DataSorter`, the CSV loader, the formula parser, autofit and others. The type should be renamed across the codebase to one that says it is a cell-table row. Behaviour must stay exactly the same, and everything must still compile.

Today `CellTable` declares `leafAt`, `leafFor`, `get` and `getRowData` as returning `CellValue2`, and `insertValue` takes one as a parameter. `WorksheetCells` uses that type everywhere it touches a row. It appears in the row-height loop, in `getCellRowData`, in the row-insert path, in `pushCellsDown`, and in the fill-formulas code. It also appears in the long insert/delete shifting routines, where `hCells`, `hCells2`, `topLine` and `target` all hold row records. None of that code cares about the name. It calls `getCount`, `indexOf`, `getRowIndex`, `shiftFrom`, `neighbor`, `insert` and `setHeight` on the object, and it passes the object to static helpers like `Row.getDefaultStyle` and `Row.setCustomHeight`.

The problem is readability, not behaviour. `CellValue2` says "a cell value, second flavour", but the object is really a row leaf of the cell table. It holds many cells, and callers iterate positions in it. Someone reading `CellValue2 hCells = cellTable.getRowData(iRow)` has to work out the mismatch every time. I'm going with `CellTableRow` because it names both the owner and the granularity, and it matches the accessor names `getRowData` and `getCellRowData` that already exist.

I thought about two alternatives. One is a subclass or alias type, which Java doesn't offer cleanly, so it would leave two names living side by side. The other is to keep the old name and add a comment. Neither fixes the call sites, which is where the confusion lives, so a straight rename is the right move. The method names stay as they are. `getRowData`, `getCellRowData`, `leafAt`, `get` and `getCurrentRow` already describe what they return, and renaming them would widen the churn for no gain.

The rename touches more than this file. `CellTable`'s abstract signatures and its `insertValue` overload change. `CellVisitor`'s default `visit` overload changes too, and since it overrides a method in `Visitor`, `Visitor` must change in lockstep or the `@Override` breaks. The same goes for the protected `mergeRow` hook in the CSV loader, whose base declaration presumably lives in a shared loader class. Other files with the same change include `CopyRequest.loadRow`, `CellIterator`, `ChartContext`'s `Rows.get`, `ValueTable`, `FormulaParser`, `DataSorter`'s `TableFillSource` field and constructor, `ColumnInfo2`, `RowCollection` and `AutoFitCalculator`. The class declaration itself also has to be renamed. `LeafPage` probably extends it, given the `instanceof LeafPage` check in `insertValue`, so that superclass reference needs checking. `Row`'s static helpers take the row type as well.

Edge cases are few, because this is a compile-time rename. I still need to look for things the compiler won't catch. Reflection or class-name strings (serialization, logging, any `getSimpleName` use) would miss it, and so would Javadoc `{@link CellValue2}` references, which javac does not check. Variable and field names like `cellValue` in `AutoFitCalculator` and `DataSorter` stay as they are. They're only names, and changing them isn't needed for correctness.

For verification, the main check is that the whole project builds with no remaining references to the old type name. After that, the existing tests should pass unchanged. The most useful regression coverage goes through `WorksheetCells`' row-shifting paths, because they do the densest work with row records. That means inserting and deleting ranges that shift cells down and up, filling formulas across rows, and setting custom row heights. Each should give the same cell contents, styles and heights as before. A quick test that `CellTable.getRowData` and `get` return the same object for a given position would also pin the shared `leafAt` delegation.